The job tests drive screens through two helper classes, and the split between them is arbitrary. Waiting, dialog-item picking and screen-text reading go through the shop test harness (`TestShop`). Opening a screen from the main menu, clicking or typing into a view, finding the top dialog, reading the last toast and collecting text still go through `Ui`. So one test line calls `TestShop` and the next calls `Ui` for the same kind of action, which makes tests harder to read and write. Screen actions should come from the shop harness, and every scenario should keep checking exactly what it checks today.

Right now a test such as `cardsAreSoldAndListed` mixes two helper classes. It opens `MainCountingCardActivity` with `Ui.openFromMainMenu(shop, ...)`, then waits with `TestShop.idleUntil` and `TestShop.idleFor`. It finds the dialog with `Ui.top`, fills it with `Ui.click` and `Ui.type`, and checks feedback with `Ui.toast()`. The menu dialog is picked with `TestShop.clickDialogItem`, and the checkout total is read with `TestShop.screenText`. The same pattern appears in `MemberJobTest`, `PromoteJobTest` and `CommissionJobTest`, and `MemberJobTest` also uses `Ui.textOf(root)`.

The underlying issue is where each helper lives. Opening a screen from the main menu already takes `shop` as an argument. Clicking a view, finding the top window and reading the latest toast all act on the running screen. The idling and dialog-picking helpers that already sit on `TestShop` do the same kind of work, so these screen actions belong beside them. I want every screen action in a test to go through `TestShop`.

I'm not moving everything in `Ui`. The helpers that work on activity transitions and lists stay where they are in this file: `Ui.next`, `Ui.items`, `Ui.clickInRow` and `Ui.rowText`. They are about adapters and the next started activity, not about driving a screen, and moving them would widen the change for no gain. I also considered a static import so the call sites would just say `click(...)`. I rejected it because it hides which harness each call goes through, and these tests already qualify every `TestShop` call.

Behaviour has to stay exactly the same, so the sensitive spots are the ones that depend on timing and window state. `top(cards)` is called right after `idleFor(300)` and must still return the freshly shown dialog window. The `mOkButton` click followed by `toast()` must still yield the `name_null` text, and later the `trial_version_hint` text, both compared against the activity's own string resources. Clicking `mScanHintLayout` twice and then `mPayButton` after a 500 ms idle must still leave the pay button usable. The typed values ("10", "100") and the set values ("Wash", "1") must land in the same fields, so the saved config's `cardName` is still "Wash" and the sold rows still show 10 `unUsedTimes`. If the moved helpers gain or lose any implicit idling, these assertions will show it.

Beyond this test, every job test using these helpers needs the same switch: the member, promote and commission tests, and probably others. The helpers themselves have to be available on `TestShop` with the same signatures. `openFromMainMenu` still takes the shop, the menu key and the activity class, and returns that activity typed. Whether `Ui` keeps its old copies or drops them needs a look once all callers are moved. Leaving dead duplicates would invite the same split again.

The tests themselves are the check here: no assertion changes, only which class the actions go through. I would run each job test and expect the same outcomes. That means configs growing from 1 to 2 and the checkout showing "200.00". It also means two `CountingCard` rows reaching the cloud, the card list holding two items, and the toast texts matching. The same goes for the member, promote and commission scenarios. Any difference would mean a moved helper does not behave like the one it replaces.